The UI tests repeat the same chores in many places. Each reaches into BaseQuickAdapter to read a list's data, or forces a RecyclerView to lay out before it can get the view holder for a row, and some keep their own copies of fragment lookups. This boilerplate is fragile and hides what each test checks. These tasks should go through shared base-class support so each test reads as the user steps it describes.

Right now the property-correction step in PropertyCorrectionTest picks a building type by casting the dialog's rv_loudong adapter to BaseQuickAdapter and reading getData() as an untyped list. It then casts each entry to PropertyErrorBean. To tap the matching row it calls scrollToPosition, measures the RecyclerView at 480 by 300 exactly, lays it out, and clicks findViewHolderForAdapterPosition(i).itemView. The same pattern turns up elsewhere: HomeDashboardTest counts adapter data through the cast, HelpPagesTest and FeedbackTest call findViewHolderForAdapterPosition directly, and AddressTaskTest has a static tab() fragment finder.

I'm moving these onto the shared test base as typed helpers: items(list) for the adapter's data, row(list, i) for a laid-out row view, and fragment(manager, cls). Then the local code disappears along with the View and BaseQuickAdapter imports. The row helper probably needs to take over the scroll, measure and layout work, so that rows beyond the first screen still get a view holder. Otherwise clicking a late PropertyErrorBean would hit null. Tests should keep asserting the same names, counts and texts, so the helpers are covered by the existing behaviour checks.